Two Facebook sharing paths misbehave on failure. If starting a video upload throws, the progress dialog stays on screen and the caller never hears about it. When the device is offline, the friend/email lookup reports an empty result but then keeps trying to use the session. Callers need exactly one clear outcome in both cases.

In the video upload branch, building and running `Request.newUploadVideoRequest` sits in a try block whose catch only prints the stack trace. The `progressDialog` stays up, and `resultListener` is never called, so the UI looks stuck. I'll dismiss the dialog in the catch and, if `resultListener` is not null, report `onResult(false, "Not Shared to Facebook.Try again later", lastStatus)`. That probably mirrors how other failures in this class are reported, which keeps callers' handling uniform. I'll report the failure here rather than rethrow, because the caller has no way to catch an error inside the async flow.

In the offline check, the code notifies `this.listener` with an empty list and an empty JSONObject, then falls through to `isSessionOpen()` and `fetchUserEmail()`. The listener can end up called twice, or the code tries network work with no connection. An early `return` after the notification fixes both. Tests should cover two things: an upload exception dismisses the dialog and produces exactly one false result, and offline use gives exactly one empty callback with no email fetch.